The context sheet's navigation content is hard to read and maintain. Its action labels ("more info", "add to list" / "remove from list", "remove from continue") are looked up through a call with an unclear name, v00.a_2.G. The layout setup writes its composite key hash through another unclear call, s3.b.p. Its colour palette is also imported from app.design, while its spacing and the neighbouring screens use app.renbelio. I want this code to use recognisable, shared Compose calls and the same palette source as the rest of the app, with no change in what the sheet shows or how it behaves.

Today, when the navigation content builds its layout node, it checks whether composer.inserting is true or composer.rememberedValue() differs from keyHash. If either holds, it calls s3.b.p(keyHash, composer, keyHash, setKeyHash), and after that it sets the materialized modifier. Each action row's label comes from v00.a_2.G(resId, composer). The list label is chosen inside separate replace groups, keyed -975993142 and -975904017, depending on dataBlock.isInList(). Palette is imported from app.design.Palette, while Spacing already comes from app.renbelio.

For the labels, I plan to call androidx.compose.ui.res.stringResource with the same resource id and composer. The argument shape is identical, so the four call sites change only in the callee. For the key hash, I could inline the set logic at each site. However, the same guarded pattern appears in LoginContent, DropdownMenuContent and ItemContentRenderer. A single named helper, composehelpers.GroupHelpers.applyCompositeKeyHash, taking the same four arguments, keeps all those sites alike. The guard condition around it stays exactly as it is. For colours, I will import app.renbelio.AppColors under the alias Palette instead of renaming every Palette reference in the body. That keeps the edit small and matches how the settings renderer now imports it. I still need to check that AppColors provides every member this file reads from Palette.

Some things must not move. The two replace groups keep their keys and still each open and close around their own label, so the labels never share a slot. The action rows keep the same drawables, callbacks and padding. The choice between onAdd and forward for PlayableContextSheetItem is unchanged. The same replacements have to go into the other files that use these helpers, including the settings item renderer, login content, item content renderer and dropdown menu. The login content also needs painterResource for its close icon. Further files probably need the same sweep.

A test should pin down three things. The "more info", list and "remove from continue" rows show the expected strings. The list label flips between "add" and "remove" with isInList(). The layout still composes and recomposes correctly, with the key hash written only on insert or when the remembered value differs.